The wallet top-up screen's callback contract is called AuthListener, although it has nothing to do with authentication. Its method onTopUpMessage really signals that an app update is needed, and its second argument is named "interval" when it carries the app-version link. These names mislead anyone reading or implementing the contract. The listener and its method should have names that say what they are for, with no change to behaviour.

WalletTopUpViewModel holds a public AuthListener field and sets it through setAuthListener. TopUpFragment implements AuthListener and registers itself with the view model in onActivityCreated. When TopUpQRCodeCallback reads an app-version link from the base response, it calls onTopUpMessage(message, appVersionLink). The fragment responds by showing the version-update dialog. The interface names that second parameter "interval", and its doc comment says the same. So the type name, the method name and the parameter name all describe the wrong thing.

I'll rename the interface to WalletTopUpListener and the method to onAppUpdateRequired(message, appVersionLink), and fix the doc comment to match. The view model's field type and setter follow the rename. A cosmetic alias or a comment alone would leave the misleading names in every caller, so renaming the type itself is the cleaner fix.

The fragment's implements clause, its override and its setter call all change, and so does the call in TopUpQRCodeCallback. WalletTopUpSummaryCallback probably uses this listener too and still needs a look, along with any other implementers. No behaviour changes. A compile check plus a test that the update dialog still appears when the response carries an app-version link is enough.